In the live course list, a failed load-more request still leaves the page counter advanced. The next attempt then skips a page, and the load-more footer never shows a failure state the user can retry from. A failed load-more should leave paging consistent and let the user retry.

Right now `page` starts at 1. A pull-to-refresh resets it to 1, and each load-more increments it before calling `requestCourseList()`. Nothing undoes that increment when the request fails. The fragment doesn't override `onFail`, so a failed load-more leaves `page` pointing at a page that was never loaded. The next attempt requests the page after it, and that page's data is lost. The `loadMoreModule` footer also never gets told about the failure, so it probably stays in its loading state.

I'll override `onFail(int code, String msg)` and call `super.onFail` first so the base fragment's existing error handling still runs. When `page > 1` the failure must come from a load-more, so I step `page` back by one and call `loadMoreModule.loadMoreFail()`. A refresh failure leaves `page` at 1. Its UI state, such as stopping the refresh indicator, is probably handled elsewhere and still needs a look. The fix stays inside this fragment and doesn't touch the presenter. The doc comment on the `page` field should mention the rollback. A test should make a load-more fail, then retry, and check that the retry requests the same page number and the footer shows the fail state.